While typing in the country field on the profile screen, the suggestion dropdown sometimes shows the wrong countries. If a new keystroke gets filtered while the results for the previous keystroke are still being published, the list shown for the earlier text ends up holding the matches for the later text. For example, after typing "J" then "Jo", the list meant for "J" can show only the "Jo" countries. Each filtering pass should show exactly its own matches, however fast the user types. That way the dropdown always matches what was typed.

The filter in CountryAutoCompleteAdapter keeps one `suggestions` list as a field and reuses it for every pass. performFiltering clears it, fills it with countries whose lower-cased names start with the lower-cased constraint, and probably hands that same list back as the FilterResults values. Android runs performFiltering on a worker thread and publishResults on the main thread. So a pass for "Jo" can start while "J"'s results are still being published, and then "J"'s results object points at a list that has just been cleared and refilled with "Jo"'s matches.

The simplest fix is to give each pass its own list: assign `suggestions = new ArrayList<Country>()` instead of clearing it. A result object that is already out then keeps pointing at the list it was built from. I could make it a local variable instead, but other parts of the adapter may read the field, so I'll keep the field and just replace it each pass. That still needs a look at how publishResults uses the values and whether anything else touches `suggestions`. Locking would serialise the threads but not fix the shared-object aliasing. The null-constraint path stays as it is.

The test should reproduce the interleaving directly, with no real threading. I'll load the countries with DataParser.fillCountriesList, build the adapter from DataHelper's list, and reach the filter's protected performFiltering and publishResults by reflection. Then I run perform for "J", perform for "Jo", publish the "J" results, and read the adapter's items. The shown names must be exactly Jamaica, Japan and Jordan, in that order. That assumes those are the only "J" countries in the loaded list, so I should confirm that against the data. Before the fix this check fails, because the "J" results would hold only Jordan.